The server transport abstraction is named ChatClient, with ChatListener, ChatClientFactory and setChatListener, even though it carries all game-server traffic, not just chat. The name misleads readers of GameServerClient and ShogiSocket. It should be renamed to reflect its real role, and every user updated consistently.

Today the abstract base in appcommon.server is ChatClient. It exposes a static factory, getInstance() that delegates to factory.create(), sendMessage, and setChatListener taking a ChatListener with onSent, onSendFailed and onReceived. ShogiSocket extends it. GameServerClient wraps it as its connection for a queue of outgoing messages. The Brilenix application class wires the factory to ShogiSocket.getInstance() lazily. Nothing in that contract is chat-specific, so the name is the whole problem. I'm renaming the class to ServerConnection and, because the nesting already gives context, shortening its nested types to Listener and Factory and the setter to setListener.

This is a pure rename and behaviour stays the same. The anonymous factory in Brilenix still returns ShogiSocket.getInstance(). I also have to update the imports and overrides in ShogiSocket, the wrapper and its doc comment in GameServerClient, and the AppStartTest assertion. I should search for any remaining references, such as other ChatClient subclasses or test fakes, that still need a look. AppStartTest should keep asserting that ServerConnection.getInstance() is a ShogiSocket.